When a user picks several topic packs to download from the list the server offers, all of the downloads start at once. They compete for the connection and for storage, and progress is hard to follow. Packs should instead download one after another, in the order chosen. Each offered pack should also keep the location of its cover on the server, so the cover can be fetched later.

Right now `CardManager` adds each new `CardResource` to `running` and hands the download to `TaskScheduler.execute`. That is a shared pool, so several packs can download at the same time. I want a queue that belongs to `CardManager` itself. A single-thread `ExecutorService` gives exactly that: tasks run one at a time, in submission order. Throttling inside `TaskScheduler` would affect unrelated work, so I keep that pool out of it. The resource still joins `running` straight away, so a queued pack is visible before its turn comes. Progress callbacks are still posted to the main looper. `CardManager` is a singleton, so the executor lives as long as the process and needs no shutdown.

The offered-pack parser calls a five-argument `TopicCard` constructor. That probably no longer matches `TopicCard`, which `CardFileHelper.readCard` builds from just id and size. So I build each card from id and size and set `label` and `content` as fields. The `cover` string is a server path, not a `Bitmap`, so it goes into the new `coverPath` field. A test should start two downloads and check that the second does not begin until the first finishes. It should also check that a parsed offered list keeps each pack's label, content, size and cover path.